ReceiptPresenterFactory relies on unclearly named types (b_2, a_2) and an untyped c() that returns Object. It should use the standard Dagger Factory and javax.inject Provider with a typed get(), matching the other presenter factories, so callers get ReceiptPresenter without casting.

Right now ReceiptPresenterFactory implements b_2<ReceiptPresenter> and holds an a_2<QposUseCase>. Its overridden c() is declared to return Object, even though it just delegates to createPresenter(), which returns ReceiptPresenter. Any caller going through the interface loses the type. The names also hide what the contracts are. Since b_2 and a_2 are used exactly like Dagger's Factory and javax.inject Provider, I will import dagger.internal.Factory and javax.inject.Provider and rename c() to a typed get(). I am keeping the constructor and ReceiptPresenterInjector.injectUseCase calls as they are, apart from switching them to get().

Sibling factories such as EquipmentPresenterFactory, NewTradeStatusPresenterFactory and ConfirmSwipePresenterFactory are moving to the same interfaces, so this one should match them. Other users of c() on these types probably need updating too, and that needs a look. A test should check that get() returns a ReceiptPresenter built from the provider's QposUseCase, with no cast needed.